When a card's company name contains an equals sign, such as "E=MC2 Labs", sending a second card for the same company to Base does not find the existing company and adds another one. The company should be matched so it is not duplicated.

The parameter builder in CardData that reads newline-separated rows splits each row at every "=" and uses only the first two pieces. A value like "E=MC2 Labs" is therefore cut down to "E". That is probably why the Base company lookup misses and a second organisation is created. Splitting at the first "=" only, with split("=", 2), keeps the whole value. Keys never contain "=", so this is enough, and the string format other code passes in stays the same. A row with no "=" still fails at kv[1], as it does now.

The same flaw appears in two other places. The Zurmo path splits at every "&" and "=", and so does the bpm'online OData path. There I split on "&" only where the next parameter begins, that is before "data[" or "$", and split each piece at its first "=". The Base test should send the two cards and check that contacts(true) holds exactly one record. Zurmo and bpm'online tests should check that values containing "&" or "=" arrive whole.